Several files import kotlin.Pair under the alias CheckedItem. That includes the sort sheet, the folder filter sheet, their adapters, the permission onboarding screen, the battery section and the device info screen. The alias is misleading. In the sort list the Boolean marks a header, not a checked state. In the battery and device info lists both values are strings. Readers have to check what CheckedItem really is. These usages should use the plain Pair type, with no change in behaviour.

Today SortFilterSheet imports kotlin.Pair as CheckedItem. It builds its items list as ArrayList<CheckedItem<SortOrder, Boolean>> and fills it with nine entries. Each entry has a TITLE_ flag set to true for a header, and the A–Z, size and time options are set to false. The existing comment already warns that the flag marks a header and not the current choice, so the alias name CheckedItem works against that comment. Other files do the same thing with String/String and PermissionType/Boolean pairs, where "checked" means nothing.

The alias is only an import alias, so it is the same type as Pair. I can drop the import and write Pair directly. Adding a real data class with named fields would also work. It would ripple through SortAdapter, FolderAdapter, FolderClickListener, the battery callbacks such as onToggleClicked, and whatever else consumes .first and .second. That is a larger change than the problem needs. Renaming the alias to something else would still hide the plain type. Using Pair keeps every call site and signature compatible. The adapter constructors take the list directly, for example SortAdapter(items, this, selected), so the types match with no conversion.

I have to replace every CheckedItem reference in each file whose alias I remove, or those remaining references will fail to compile. The SortAdapter KDoc that mentions CheckedItem should say Pair instead. No test needs new behaviour pinned down. A build that compiles confirms nothing refers to CheckedItem any more. A quick check that the sort sheet still shows three headers, each followed by its two options, in the same order, covers the rest.